The push HTTP base URL can only be redirected by calling a setter in code. It should instead be a configuration setting that can be changed from outside, as the push socket address and scan URL are becoming. That lets tests and deployments aim the push API at another server without touching code.

Right now GciPushHttp keeps mDebugUrl and mHostUrl as fields. getUrl picks one depending on GciPushManager's isDebug and appends the method. setHostUrl overwrites both fields at once, so after a test calls it the instance stays pointed at the test server. The push socket and the scan URL are moving to system properties, so the HTTP URL should follow the same pattern instead of keeping its own setter. I'll drop setHostUrl and have getUrl read System.getProperty("nutil.push.url"), falling back to the debug or host field as before. Reading the property on every call means clearing it restores the defaults straight away, with no stale state left in the instance.

The property replaces the base in both modes, which matches what the old setter did. The push test has to stop calling setHostUrl. It should set nutil.push.url along with the host and port properties, clear all three in finally, and still confirm that a server push reaches the receiver. Other callers of setHostUrl probably exist and still need a look.